StatusResult does not compile against the Cast SDK. It implements RemoteMediaClient$MediaChannelResult, a name that cannot be written in Java source. It also lacks the custom-data and media-error accessors that the SDK's MediaChannelResult interface requires. The class should compile as a proper media channel result.

Right now StatusResult imports and implements RemoteMediaClient$MediaChannelResult. Java source cannot refer to a nested type that way, so the class fails to build. The real interface is the nested RemoteMediaClient.MediaChannelResult. Besides getStatus, it probably declares getCustomData, returning a JSONObject, and getMediaError, returning a MediaError. StatusResult has neither today. The related code is moving the same way: RemoteMediaRequest now uses RemoteMediaClient.Listener and RemoteMediaClient.Callback, and CallbackDispatcher extends RemoteMediaClient.Callback. Fixing this class fits that move.

The fix is to import RemoteMediaClient, MediaError and org.json.JSONObject, implement the dotted interface, and add the two methods. This result carries only a status, whether FailedPendingResult or RemoteMediaRequest created it, so both new methods should return null. Callers probably treat null as "no payload", but that still needs a check. getStatus and its index switch stay as they are. A test should check that both accessors return null for index 0 and index 1, and that the status is unchanged.